LinkModel doesn't provide the typed article identifier that the Link interface now expects. It still formats dates through the DatabaseUtils object, which is going away in favour of a top-level date formatter. It needs to compile against both, and its date behaviour must stay the same.

Right now LinkModel implements Link with a plain string id. Its getFormattedDate returns an empty string when date is 0L, and for any other value it calls DatabaseUtils.formattedArticleDate. The Link contract probably now wants an articleId, and the formatter is becoming a top-level function in fi.hs.android.database. That means this class needs two small edits. First, override articleId as a getter that wraps id in ArticleId. I'm using a getter rather than a stored property so it stays derived from id and adds nothing to the Moshi-generated adapter's fields. Second, call formattedArticleDate directly and drop the DatabaseUtils import.

TeaserModel, the news teaser binding and probably other callers of DatabaseUtils need the same switch. I'll still check for anything else that references it. A test should confirm that articleId equals ArticleId(id), that a 0L date still yields "" without calling the formatter, and that non-zero dates still format as they did before.